When an xls or xlsx sheet is imported, a blank cell in a non-empty row currently drops that column's key from the record. That makes records in one import have different key sets. Every record should carry every header column, with blank cells given as empty values. Rows whose cells are all blank should still be skipped.

Today the import loop walks the header cells for each row. It reads the row's cell at the title's column index, treating a missing cell as "". It puts the title and value into the record only when the value is non-empty. A row becomes a record only if the map ends up non-empty. So a row with a few blank cells yields a record that lacks those keys. Code downstream probably cannot tell "column absent" from "column empty". The fix is to always put the value, empty or not. The emptiness check on the map can't stay, because the map now always holds every header column. So I track whether any cell was non-empty and add the row only then.

I also update the class comment to say that an empty cell gives an empty value and that a row of empty cells gives no record. The rows skipped earlier by the continue stay as they are. A test should pin down that a partly blank row keeps all header keys with "" for the blanks, in header order. It should also check that a row that exists but has only blank or missing cells produces nothing.